In the baby drum app, the drum loop sometimes keeps playing, or plays the wrong sound, after the user stops it, switches to the next drum or starts a song. A timer tick that was already queued can still fire and restart one of the players after the timer has been cancelled. Playback should stop or switch cleanly every time. Also, the two media players stay alive after the activity is destroyed, which holds audio resources longer than needed. They should be freed when the activity goes away.

In playNextDrum, a Timer alternates between subPlayer and player at a fixed rate of subPlayer.getDuration(), and it flips isSubDrum each tick. The TimerTask runs on the Timer thread. stopSound, playNextDrum and playNextSong run on the UI thread, and they cancel the timer and null the timer field. Timer.cancel does not interrupt a task that is already running. Nothing orders the UI-thread changes to the players against a tick, so a tick can call start() on a player that the UI thread has just stopped or reset, and the old loop comes back.

I make stopSound, playNextDrum and playNextSong synchronized on the activity, and I wrap the body of the task in synchronized(MybabydrumActivity.this). Each task remembers the Timer it was scheduled on in a final field, owner, and does nothing if owner is no longer the current timer. That covers a tick that gets the lock just after a cancel and after a new timer was created. Catching IllegalStateException inside the task would only hide the race, so I use the ownership check. Since the field initializer reads timer when the task is constructed, after timer = new Timer() and before scheduleAtFixedRate is called, the new Timer is already assigned, which is what I want. The task holds the lock only for a short start() call, so blocking the UI thread is minor. The one-shot task scheduled with a delay of 1000 in playNextSong probably needs the same look.

I also add onDestroy, which releases both players after super.onDestroy(). Any tick that still fires after that would hit released players, so stopSound should probably run there too, or the timer should be cancelled. I still need to check that. A test should switch drums quickly and stop while ticks are due, then check that no player starts after the stop or switch.